`HawkinsButtonGroup` takes its actions as a `c<...>`, a type whose name is unclear. Because of this, callers can't tell what collection to pass. The button group and the other components that use these opaque list types should take the standard immutable list type from kotlinx.collections.immutable. This keeps the signatures readable and gives Compose a stable parameter type.

Right now `HawkinsButtonGroup` declares `actions` as `c<@Composable (Modifier) -> Unit>`, imported from `di.c`. Nothing in that name says it is an immutable list, so callers and readers have to guess. Other files follow the same pattern with `di.c` or `di.c_2`. One of them already builds values with `toImmutableList()` and returns them as `c_2<String>`, which suggests these types probably line up with `ImmutableList`. I'll replace the import with `kotlinx.collections.immutable.ImmutableList` and retype the parameter. I'm not adding a wrapper or a typealias, because that would only move the obscurity to another name.

The wrapper that forwards to `HawkinsButtonGroup` needs the same change, or it won't compile. Some places still build lists through `a_2` helpers, such as the `a_2.a()` default in `AsyncContextProvider`. I still need to check that those return something assignable to `ImmutableList`. A compile across the affected modules, plus a simple render of a button group with a couple of actions, should confirm that the behaviour hasn't changed.